Several places in the Hibernate persistence code carry clutter that static analysis flags: locals assigned only to be returned on the next line, and a transaction result assigned to a variable that is never read afterward. The warnings hide real issues and make the code harder to read. Tidy these spots so they read cleanly and the warnings go away, with no change in behaviour.

In HibPersistence, the anonymous actions that list NamedGroup and HibRuleSchedule assign the criteria list() result to a typed List local and return it straight away. findServerGraph does the same with the cast uniqueResult(). I can return those expressions directly. The existing @SuppressWarnings("unchecked") on each execute method still covers the raw list() going into the Collection return type, so I keep it. The method that builds newSg ends with sg = executor.asTransaction(action) and nothing after it, so the store is dead. I just call executor.asTransaction(action) for its side effect. Before doing that I need to confirm sg is a local or parameter and not a field someone reads later, because dropping a field write would change behaviour.

The same kind of cleanup applies elsewhere. HibInventoryObject can return ensureSupported(attr) directly. HibernateExecutor keeps the result of cfg.configure(hfile) in a second variable; Hibernate's configure returns the same Configuration, so I can call setProperty on cfg. Nothing functional changes, so the existing persistence tests should pass as they are. They should confirm that groups, schedules and server graphs still load, and that the transaction in the newSg method still commits.